UnionPay recharge sometimes sends an amount one fen short. It turns yuan strings into fen through float arithmetic, so a value such as "0.53" can arrive as 52, while a regular UnionPay payment of the same amount sends 53. Recharge should convert amounts exactly, the same way payment does.

Separately, the signed order XML that a UnionPay payment sends is only built inside the method that also posts it, and only from an Activity. Other code needs to produce that same XML, with a chosen business code, from any Android Context, without sending a request.

Today payWithUnionpay does three things in one body. It converts ORDERAMOUNT, PRODUCTAMOUNT and ATTACHAMOUNT to fen with Util.getOrderAmt. It computes the MAC from MERCHANTID, ORDERREQTRANSEQ, ORDERTIME, the order amount string and KEY. It appends about twenty tags into an ORDERREQ document, with BUSICODE fixed to "0001", then posts the result as UTF-8. rechargeWithUnionpay does almost the same work, but converts amounts with (int)(Float.valueOf(s) * 100). Its comment presents "12.5" becoming 1250 as the example, but a value like "0.53" can come out as 52.99… and truncate to 52.

The recharge fix is small. I switch the three recharge conversions to Util.getOrderAmt, so both entry points share one yuan-to-fen rule. That call still sits before the try, so a null or non-numeric amount still throws to the caller, and the doc comment can keep saying so. I do need to check how Util.getOrderAmt treats null and malformed input. Float.valueOf threw in both cases, and I don't want that part of the contract to shift quietly. The doc comment also drops the claim that recharge amounts are "decimal strings scaled by 100" differently from payment, because that difference is exactly what goes away.

For the XML, I move the conversion, MAC and builder into a public static orderXml(Bundle, Context, String busiCode). payWithUnionpay calls it with "0001", logs the string and writes its bytes. The builder only needs getString(R.string.version), so Context is enough. Taking Context instead of Activity lets callers without an Activity, such as the new retrofit-based client code, produce the same document. The business code becomes a parameter because recharge uses "0002" while payment uses "0001".

I considered folding rechargeWithUnionpay onto the same helper and chose not to. Recharge signs and sends ORDERSEQ in place of ORDERREQTRANSEQ, and it stamps a fresh df.format(new Date()) instead of the bundle's ORDERTIME. orderXml reads both values straight from the bundle. Covering recharge would mean extra parameters or rewriting the caller's bundle, and either one risks a MAC that no longer matches the sent fields. So recharge keeps its own builder for now and only gains the exact amount conversion. The comment about keeping the MAC inputs in step with ORDERAMOUNT and ORDERDATE moves into the helper with the code it describes.

Behaviour to preserve: a missing bundle value is still written as the text "null", values are wrapped verbatim without escaping, ENCODETYPE stays "1", and TMNUM and CUSTOMERID both carry ACCOUNTID. The tag order must not move either, since the gateway receives this exact document. Once the helper is public, any new caller inherits all of these, so I keep them as documented behaviour rather than tidy them up here. The import of android.content.Context is the only other change this file needs.

A test should pin down three things. First, for a fixed bundle, orderXml with "0001" yields exactly the string payWithUnionpay used to build, so the extraction changes no byte. Second, passing "0002" changes only the BUSICODE element. Third, recharge turns "0.53" into 53, which the float path got wrong, and keeps the MAC amount equal to the ORDERAMOUNT value it sends. A further case worth pinning is the exception on a null amount in recharge, once I have confirmed what Util.getOrderAmt does with it.